The background task that fetches all user events builds its request parameters in a cluttered way: it copies each query field into a redundant local variable, and some of those lines end in stray double semicolons. I want this tidied so the code is easier to read, while the request it sends stays exactly the same.

Right now doInBackground copies where, order_by, group_by and limit into where_clause, order_by_clause, group_by_clause and limit_clause. Three of those copies end in a doubled semicolon. Each local is then null-checked and, if set, added as a BasicNameValuePair. The locals do nothing except add noise. I'll drop them and check and use the fields directly.

The keys stay exactly as they are, including "order_by_clause_clause". That name is unclear, and whether the server expects it needs a separate look. The null checks keep their meaning, so unset fields are still left out of the POST. There is one small difference: each field is now read twice, once for the check and once for the value, instead of once. That only matters if a field can change while the task runs, and it is probably set once before execution. A test should confirm that, for each mix of null and non-null fields, the params list has the same keys and values as before.